The second parameter of SongListAdapter.setSongs is named `n`, which gives no hint of its meaning at call sites or in the doc comment. Rename it so the name itself says it is the number of leading songs to flag as new, with no change in behavior.

Today setSongs(List songs, int n) stores the list and copies `n` into newSongCount, then calls notifyDataSetChanged. In getView, any row whose position is below newSongCount shows newIcon. The name `n` is opaque, so both the javadoc and the comment in getView have to explain it. I'm renaming the parameter to newCount and updating the javadoc and that inline comment to match. The field stays newSongCount, which already reads clearly, so the parameter name only needs to be descriptive without clashing with the field.

A parameter name is not part of the Java call signature, so callers compile unchanged. Other call sites may still pass unnamed literals, and those are worth a look for readability. Behavior is identical, including the case where 0 hides every new icon and the assumption that new songs come first. An existing test, if there is one, should pass as is and confirm that positions below the count show the icon.